FenbiListLayout refers to the stock's product type through the name Stock$ProductType, both as an import and in its futures check. That is not valid Java source for a nested enum, so the widget module does not compile. It should build again, and futures should still be recognised as before.

FenbiListLayout imports com.wellebex.quotewidget.item.Stock$ProductType. In setStock it sets isFurture to true when mStock.getProductType() equals Stock$ProductType.PRODUCT_FURTURE. ProductType is a public enum nested inside Stock, so the compiler resolves it as Stock.ProductType. The dollar form names no type that source code can reach, so the build fails. I'll drop the separate import, since Stock is already imported, and write Stock.ProductType.PRODUCT_FURTURE in the comparison.

I could instead import the nested enum directly. The qualified form matches how DragListAdapter now refers to its own nested interfaces, so I prefer it. The logic stays the same. getProductType never returns null, and isFurture is still only ever set to true. Other files probably use the same dollar-style names and need the same fix; a project-wide search should find them. A test should check that a futures stock sets isFurture and that a plain stock leaves it unchanged.